The editor's gesture layer is not a real component today. The root scene builds the gesture service and attaches its touch view straight to the gesture container, so nothing owns that view. Other components have no api to look up for the layer, and the view has no lifecycle or visibility state of its own. The gesture layer should be an editor component like the corner and sticker layers, shown over the preview from the start, with an api that other components can find.

Right now EditRootScene's onViewCreated creates GestureServiceImpl with the content_gesture view. The existing test checks that the service's view has content_gesture as its parent. Corner and sticker already go through module() on the AlsLogicContainer, each with its own scene and view model. Gesture is the odd one out. I want it to go through the same path: a component whose scene shows the service's view, with state that starts as shown and a view model that also acts as its api. The root scene will pass null as the service's parent and register the component under its api type. That keeps the handling of touches in the service. The component owns only where the view lives, so the listeners that other components register don't change. I'd rather not keep the direct attach and add a component next to it, because then two owners would fight over one view.

One edge case: the service may already have put its view into a parent, so the scene's onCreateView removes it from any parent before returning it. In the test, I'll look up the scene by the tag "EditGestureScene" and check that its view is the service's view. That view should sit inside gesture_event_layout, and gesture_event_layout should sit inside content_gesture. The test should also check that GestureProvider, built on the logic container's default container, yields an EditGestureViewModel. I still need to confirm that the layout has gesture_event_layout under content_gesture.